The seller wallet's balance withdrawal screen no longer builds against the updated base library. ToastUtils2 now lives in a different package, and BaseVMActivity now takes the binding type as well as the view model type. The screen should compile again and behave as before.

Right now this activity imports ToastUtils2 from com.ralrarix.smart.base.common.toast. It also extends BaseVMActivity with only BalanceWithdrawalViewModel as its type argument. The base library has moved ToastUtils2 to com.ralrarix.smart.base.common.util. BaseVMActivity now also needs a binding type ahead of the view model type. The sibling activities are being moved the same way: the buyer wallet withdrawal and open-wallet screens, and the seller shop task screen. So the fix here is to point the import at the util package and pass SellerWalletBalanceWithdrawalActivityBinding as the first type argument. That binding matches R.layout.seller_wallet_balance_withdrawal_activity. It is cleaner than casting mBinding by hand, because a typed mBinding gives direct access to the generated getters.

The buyer screens also had their toast calls renamed from show to showToast. That does not mean any ToastUtils2 call further down this file needs the same rename, since the seller shop task screen already called showToast on the ToastUtils2 from the toast package, but I should check it. I should also check that the binding class is imported. The outcome to verify is mainly that this compiles. A quick manual check should confirm that a failed withdrawal still shows its error toast and that the editor's keyboard handling is unchanged.